The playlist manager service is hard to read because of unexplained magic values. It opens its preferences with a bare 0 for the mode. It also defaults the maximum playlist age to the hex literal 0x5265c00, and a comment has to explain that this means 24 hours. Other services in the app have the same problem. A maintainer wants these values written in a self-describing way, so the intent is clear at a glance. Behaviour must stay exactly the same: the same preference files, the same access mode and the same 24-hour default.

Right now the static status check in the service opens the preferences file "com.pelveren.claudia.Audio586954.PlaylistManager" with a mode argument of 0, and setStatus does the same. A reader has to know that 0 is the private mode. When onHandleIntent loads a playlist, it reads the MAX_AGE_MILLISECS extra with a default of 0x5265c00L. The first line of the comment next to it is there only to say that this number is 24 hours in milliseconds. Nothing is broken here. The problem is that these literals hide what they mean.

I'll swap the 0 for Context.MODE_PRIVATE. That is the named constant with the same value, so the preference files open exactly as they do now. For the age default I'll write 24*60*60*1000L. I considered adding a named constant or calling TimeUnit.HOURS.toMillis(24), but the inline product is obvious already and keeps the change tiny. I'll also trim the comment so it says "24 hours" without the hex, and leave the note that createLoadIntent passes 0 to disable the limit. The arithmetic needs care: the trailing L makes the final multiply a long operation, and 86,400,000 fits in an int anyway, so there is no overflow risk. It equals 0x5265c00. I should check that Context is imported, since one call site writes the class out in full as android.content.SharedPreferences.

The same cleanup belongs in the cache service. Its getSharedPreferences calls also pass 0. Its SDK check uses 26, which should be Build.VERSION_CODES.O, and the lock-screen visibility of -1 should be Notification.VISIBILITY_SECRET. A test only needs to pin that behaviour is unchanged: status written by setStatus still reads back through the static getter, and an intent with no MAX_AGE extra still gets a 24-hour limit.